The factory objects in app.ui, CommentFactory among them, are typed as functions of CreationExtras and ArgumentReader. The dependency container invokes them with a Koin Scope and a ParametersHolder instead. Retype every factory to that signature so they plug into Koin definitions directly and type-check against the injector.

Today CommentFactory implements Function2 over CreationExtras and ArgumentReader. It builds a MapFilterViewModel2 by resolving shared dependencies from the first argument and reading positional caller arguments from the second. Its comment warns that indices 0 and 1 are both Strings, so callers must pass mapType before mapSource. Koin's definition lambdas are Scope.(ParametersHolder) -> T, so the current parameter types don't line up with what the container hands over. Every sibling factory (CategoryFeedbackFactory, AccountFactory, NotificationFactory and the rest) has the same mismatch, and I'm changing them all in one pass.

I'll only change the types and add imports for Scope and ParametersHolder. I'll keep the parameter names args and i so the bodies stay as they are. The calls to buildFeatureNetwork and the indexed reads then need to resolve on Scope and ParametersHolder, probably through extension functions that I still need to check. A test should build MapFilterViewModel2 from a real Scope and ParametersHolder and pin the mapType-before-mapSource order.